In the class that builds the "more games" window, two local names read badly. The layout holding the buttons is called `sphere`, though it is the window layout `layoutVentana`. The array of package suffixes is called `juegos_7`, though it holds five entries. Anyone reading or extending this list can be misled by these names. Give both descriptive Spanish names that match the rest of the codebase. Keep the behaviour exactly the same: the same buttons, texts, ids and store links.

MasJuegos fetches `R.id.layoutVentana` into a RelativeLayout named `sphere`, and it keeps the Play Store package suffixes in `juegos_7`. It then creates one Button per entry. Each button's id is its index, its text comes from `texjuegos`, and it is added to the layout. The click handler builds a market:// URI from `juegos_7[view.getId()]`. If no activity handles that URI, it falls back to the http Play Store URL. Neither name describes what it holds. `sphere` has nothing to do with the window. The `_7` suffix does not match the five entries. This sits with similar cleanups elsewhere, such as `zpath2`/`zpath` to `carpeta`/`fichero` and `nu` to `cadena`, so I'll follow the same style.

I'll rename `sphere` to `layout_ventana`, echoing the resource id, and `juegos_7` to `juegos`, which pairs naturally with `texjuegos`. Both are plain local renames. The lambda captures the array as effectively final, and the rename doesn't change that. The existing comment that names the array as the index source has to be updated to say `juegos`. That comment stresses that ids, texts and package names must stay in the same order, and the renaming leaves that ordering untouched. I am not restructuring this into a list of objects or anything similar. The goal is readability with zero behavioural risk.

There are no edge cases beyond making sure every reference is updated: the addView call and both URI branches. Otherwise the build breaks immediately. A test, if any, would check that each button's id still maps to the right package, so that clicking button 0 opens the store page for `com.norlara.animalspuzzleunokids`. It would also check that all five buttons are still added to the window layout.